The shared model-to-form property map in KmProjectMain is built lazily on first use and then reused by every instance. When several requests hit it at once on a fresh start, one thread can see the static field already assigned and return it while another thread is still filling it in. The caller then gets a map with missing entries, such as the flattened creator, alteror, department, category or project-charger fields, and forms come out with blank values. Callers must only ever receive a fully populated map, and that map should still be built once and shared.

Today getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a new ModelToFormPropertyMap to it straight away, and only then copies in the parent's entries via super.getToFormPropertyMap() and puts the dotted-path mappings and the fdProjectChargers convertor. Between the assignment and the last put, the static field points at a half-filled map. A second thread that enters the method in that window sees a non-null field, skips the block, and returns the incomplete map. Because the field is a plain static, there is also no visibility guarantee that a thread which sees the reference also sees the entries written into it.

I want to build the map entirely in a local variable and publish it to the static field only after every put is done, with the field made volatile. The write then happens after all the puts, so any thread that reads a non-null reference also sees a fully filled map. Returning the local rather than re-reading the field keeps each caller consistent with what it checked. I am choosing this over synchronizing the method because the map is read on every conversion, and I don't want a lock on that hot path. A lost race only means two threads may each build a map, and one of them wins. Both maps have the same contents and construction has no side effects, so that is harmless. I am also not doing double-checked locking, because the duplicate build costs little.

One caveat: whoever is handed a map still mutates nothing after publication, as long as callers treat it as read-only. That is probably true, but it needs a look. The parent's getToFormPropertyMap may have the same early-publish pattern and deserves the same fix separately.

A test should start many threads calling getToFormPropertyMap on fresh instances with the static reset. It should assert that every returned map contains all the expected keys, including the parent's entries and fdProjectChargers.